The coin chart binding still reads the view model's old loading, refreshing and empty state fields. Those fields have been renamed to describe what they control: line chart visibility, volume visibility and price data shown on the chart. The candle, volume and line flags must keep binding to the right observables.

In CoinChartBinding the three dirty-flag blocks each read an ObservableField from the view model and register it in a slot. Slot 0 covers candleFlag under mask 0x19 and reads getRefreshingState(). Slot 1 covers volumeFlag under 0x1a and reads getEmptyState(). Slot 2 covers lineFlag under 0x1c and reads getLoadingState(). CoinChartViewModel now exposes isShowLineChart, isShowVolume and isShowPriceDataOnChart in place of loadingState, refreshingState and emptyState, so the old getters no longer exist.

I map each old getter to its renamed field and leave the masks, the registration slots and the null handling as they are. That gives isShowVolume for the candle flag, isShowPriceDataOnChart for the volume flag and isShowLineChart for the line flag, which is the same mapping CoinChartBindingImpl uses. The cbCandle click in the full-screen activity now toggles isShowVolume, so the candle flag has to follow that field. A test should check that toggling each field rebinds only its own flag.